Unit no longer matches the rest of the code. Its drawing and animation code reads sprite and image tables by names that the shared sprite tables do not use. In those old names the meaning of "source" is swapped: in one place it is a sprite's origin, in another an image's size. Several Unit methods also have names that do not match what callers expect or what the methods do. For example, getStrength computes a defence value, and advance/retreat only change reach. Unit should build against the shared tables and expose clear, consistent method names, with no change in behaviour.

Today Unit draws every frame through a static table class called SpriteSheet. drawFrame uses partStart and frameRanges to find a frame's pieces. For each piece it reads spriteIndex, isSprite and imageIndex, then takes size and origin from tileWidth, tileHeight, originX and originY. For non-sprite pieces it takes the size from sourceX and sourceY. animate reads frameSpan and frameStep, and drawSideView reads frameIndex and attachX. The trouble is the naming. "sourceX" means an image's width in one branch, while the sprite origin sits under a different name. Anyone reading drawFrame has to hold that mismatch in their head.

The shared tables now live in Sprites, and they use names that say what each array holds. Per sprite there are widths, heights, sourceX and sourceY. Per image there are imageWidths and imageHeights. Every other array keeps its name. So I am not adding an alias layer or keeping SpriteSheet alive beside it. I repoint every reference in Unit to Sprites and map the old names one by one: tileWidth becomes widths, tileHeight becomes heights, originX becomes sourceX, originY becomes sourceY, and the old sourceX/sourceY become imageWidths/imageHeights. That last pair is the easy one to get wrong. The swap has to be exact, or sprites will draw at their size as an offset. I also fix the comment in the non-sprite branch so it names imageWidths and imageHeights.

The methods get clearer names at the same time. rollStats becomes prepare. advance and retreat become extendReach and retractReach, since all they do is move reach by two under the phase caps. computeAttackPower becomes computeAttack, and getStrength becomes computeDefense, since it returns twice power and cuts it to three quarters once morale is gone. accumulate becomes accumulateProgress, and tick becomes updateTick. The computeAttack doc comment mentions tick, so it has to say updateTick now. None of the method bodies change.

The renames affect every caller. BattleScreen is already being updated; it now calls prepare with an index and the context. I still need to check that this call resolves against a prepare overload in Unit that takes those arguments, and doesn't collide with the no-argument stat roll. I also need to search the rest of the project for the old method names and for any leftover SpriteSheet use, because a stale reference fails to compile rather than silently misbehaving.

The edge cases in drawFrame have to survive untouched. Sprites from 0xcd to 0xf0 are offset by variant. The alternate flag bumps a sprite whose image is 0xd or 0x11. Sprite 0xf1 shifts its origin Y by heights times weaponTier, 0xf2 shifts origin X by widths times weaponTier, and 0xfb to 0xff shift origin Y by heights times armorTier. The mirror modes 1 and 2 reflect both the pivot and the piece placement, and the piece flip is XORed with the mirror. animate still wraps frames by the count taken from partStart[part + 1] minus start, so Sprites must keep one more partStart entry than there are parts.

A test should check that behaviour is unchanged. computeDefense should return power times two, cut to three quarters once morale is zero or below. accumulateProgress with direction 2 at reach 56 should add the gauge minus 42. extendReach and retractReach should respect their caps and the floor at 0. drawFrame should hand drawImageTransformed the sprite size from widths and heights, the origin from sourceX and sourceY shifted by tier, and for non-sprite pieces the size from imageWidths and imageHeights with a zero origin, across all three mirror modes.